The shared game-panel base class has a clumsy API. Methods are named setupTree, setBoardEditable, getJobName, attachListener and detachListener, and they don't match the plain names used elsewhere in the codebase. Subclasses and the tabbed frame call these awkward names. The base API should be renamed to shorter, conventional names so the panels read consistently, with no change in behaviour.

Right now GameWindow initialises itself through super.setupTree(treeView, new SplitLayout(this)). It toggles board editing through setBoardEditable in two places: before refreshing the game tree, and at the end of the edit-mode update where the value is ed || canEdit() && br == null. The related call sites in EditorPanel and GameTabsFrame go through getJobName, attachListener and detachListener. These are probably all being renamed together on GamePanelBase, so every subclass and caller has to move in the same step or compilation breaks. In this file that means switching to setup and setEditable with the same arguments and the same boolean expressions.

I am keeping this a pure rename rather than adding wrappers under the old names. That way there is one spelling per concept and no deprecated aliases to drift apart. Other subclasses of GamePanelBase probably need the same edits, which I still need to check. I also need to check that no subclass already declares a setup or setEditable with a clashing signature, since that could silently turn into an override. A test should confirm the board's editable state still follows the edit-mode and editor-rank conditions exactly as before.